Several UI test classes each carry their own private copy of the same screen helpers: listing every window including dialogs, collecting Compose semantics nodes, finding nodes by their text, clicking, typing into fields, scrolling to a text and waiting for background work. The backup test is one of them. The copies drift apart, and the shared click helper only looks at the activity's own window, so it misses dialogs. I want these tests to use one common set of helpers that work across every window, with the tests themselves unchanged in what they check.

The backup test class defines its own private helpers. `windows()` reads `mViews` from `WindowManagerGlobal` by reflection. `nodes()` walks each window's view tree, topmost first, collecting semantics nodes. `texts()` goes through `AppStart.screenTexts`. `withText`, `click`, `setText`, `scrollTo` and `waitFor` build on these. The settings and profile test classes carry nearly identical copies, while the shared helper file's only click helper is `Activity.clickText`, which searches `window.decorView` and so cannot reach dialogs. Three copies of the same reflection and tree-walking code is where they start to diverge.

I'm moving these into the shared helper file in the same test package as top-level functions that keep the names the tests already call: `windows`, `texts`, `withText`, `click` with its `nth` argument, `setText`, `scrollTo`, plus the existing `settle`. That way the backup test's calls don't change, and I can delete its private block along with the imports only that block used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `getOrNull`, `AnnotatedString`. I could have made them extension functions on `Activity`, as `clickText` was, but every caller reaches windows through `WindowManagerGlobal` anyway, so a receiver adds nothing. A base test class was another option, but it would force inheritance on classes that don't need it. The backup test's `waitFor` also has to be in the shared file. That file is longer than the part I've looked at, so I need to confirm it's there before deleting the local copy.

The backup test keeps `disabled(text)`, which still needs the `SemanticsProperties` import and now uses the shared `withText`. The shared version also matches content descriptions, not only text. That means `withText(text).first()` could pick up a different node if an icon carries the same description as a label. Node order is still topmost window first, so dialogs win as before. I should check that `disabled` still lands on the button it means to. `click` keeps its behaviour of throwing an `AssertionError` listing `texts()` when nothing matches, so failures stay readable.

The settings and profile tests drop their copies in the same way. Any leftover use of `clickText` elsewhere probably needs switching to `click`, and I still need to check for that. No new test is needed. The existing backup test, including its `texts().contains("Kur")` check and its dialog-driven steps, should pass unchanged on the shared helpers. That run is what shows the move kept dialog reach, the `nth` selection and waiting on background work intact.